The home screen fetches the weather icon synchronously, inside the same code that parses the weather reply and fills in the screen. Android does not allow network access on the main thread, so the icon either fails to load or holds up the rest of the display. The weather text and fuel prices should appear without waiting for the icon, and the icon should be filled in whenever it arrives.

Right now, after the weather JSON is parsed and wt_weatherInfo is committed to the shared preferences, the code opens an HttpURLConnection to imageUrl with a 6000 ms connect timeout, decodes the stream with BitmapFactory and calls wt_imaView.setImageBitmap in place. This probably runs on the UI thread, so the download can fail outright or block everything that follows. Any exception is only printed.

I'll keep the download as it is and move it into a plain new Thread. imageUrl has to be copied into a final local first so the anonymous class can capture it. The decoded bitmap is final too, and I hand it back through wt_imaView.post, since the view can only be touched on the UI thread. Failures stay swallowed and logged, and the image view is simply left empty. A test should hold back the icon's reply, confirm that the prices and temperature still appear while the image view has no drawable, then release the reply.